In the setup wizard, the dialog shown when no favorites are chosen has a main "add" button that actually finishes the wizard with no favorites, which is the opposite of what it says. The dialog should offer "Add favorites", which returns to the app picker, and "Later", which finishes with none. The too-many-favorites dialog should likewise offer "Edit favorites" (back to the picker) and "Keep them" (finish with all of them).

The wizard test currently reaches the no-favorites dialog, checks its title and that the picker is still the current screen, and then closes it with `dialogManager.replaceDialog(null)`. No button is ever pressed, so the test never checks what the buttons do, and the comment even records that "add" finishes with none. For the too-many dialog it only presses the button labelled by `dialog_too_many_favorites_negative` and checks that all nine favorites are kept and `BOOT_STATE` goes from 0 to 1. Nothing checks that a user can get back to the picker to fix their choice. That path is what I want to pin down, along with the button labels.

So I rewrite the test to drive the dialogs through their visible buttons. For the no-favorites dialog it asserts the neutral and positive texts are "Later" and "Add favorites". It clicks "Add favorites" and expects no dialog and the picker still current. After picking nine apps, it clicks "Edit favorites" on the too-many dialog and expects the picker again, with `BOOT_STATE` still 0. The edge case here is that the dialog must be opened again with the FAB before "Keep them" can finish the wizard with nine favorites and `BOOT_STATE` 1. I match buttons by their literal text rather than by resource names, so a wording change breaks the test. The dialog code probably needs matching button roles and strings, which I still need to check.